The video wrapper no longer builds against the current media view interfaces. The Exo2PlayerView constructor's named parameters have changed, and clearing a track selection with no specific track type is impossible. The wrapper should compile again, forward its debug and logging options correctly, and let callers clear a selection without naming a type.

TordanorVideo builds an Exo2PlayerView and passes showDebugView and showAdvancedExoplayerInfo as named arguments. The view now expects showDebugViewInPlayer and showFullExoplayerLog. My wrapper's own showDebugView and showFullExoplayerLog properties stay as they are, and I only remap them to the new argument names. In MediaView, clearTrackSelection now takes a nullable TrackType, so my pass-through has to accept TrackType? and hand it to mediaView. Keeping a non-null overload would block callers who want to clear without a type. The presenter moves the same way: selectAudioTrack and selectSubtitlesTrack take nullable tracks, and tracksMap becomes a read-only List map, so the unchecked cast goes away.

Every MediaView implementation has to handle a null trackType. I still need to check what null means there, probably "clear everything". A test should confirm that clearTrackSelection(null) reaches the view without a crash, and that the debug and full-log flags reach Exo2PlayerView unchanged.